The button label slots, along with the other composable content classes they work beside, still implement the stock Function3 interface and override invoke. Everything else they plug into now expects the project's own three-argument interface and its j entry point. Until they are moved over, the slots cannot be passed where that interface is required.

ButtonLabelLambdas is one class that serves several button labels, picked by kind. Shared instances such as resendButtonLabel are wrapped by ScreenLambdas, ExitButtonLambdas and DialogLambdas. Right now it implements Function3 and dispatches through invoke(scope, composer, changed), with the kind switch inside. The sibling content classes, including PaperCardContent, ProgressCollector, GoalSheetContent and the TextButtonContent variants, are moving to g4.f_2 with j as the method. This class has to follow so that its wrappers hand the same interface type everywhere.

I am keeping the signature and the body as they are: three Object arguments, the same switch, only the interface and the method name changing. The null check also has to come from h4.Intrinsics rather than kotlin.jvm.internal.Intrinsics, unlike the rest. I leave the Function3 import alone for now. I still need to check that the three wrapper classes call j and no longer call invoke. A test should confirm that each kind still renders its own label through j, and that the instances stay shared.